Several source files import nested types by their binary names, such as `AppRatingUtil$ActionType` and `PLog$LogCategory`, and refer to them with the `$` form. That is not how Java source names a nested class, so the files will not compile cleanly. Among them is the repost list fragment that logs a missing artwork and records a repost for app rating. The references should use normal Java nested-type syntax so the project builds. Logging and rating behaviour must not change.

At present this fragment imports `AppRatingUtil$ActionType` and `PLog$LogCategory` as though they were top-level classes. In the repost path it passes `PLog$LogCategory.UI` to `PenLog.logError` twice when `getArtworkItem()` returns null. When an artwork exists, it builds a `RepostArtworkItem`, sets the origin id, starts the insert, and calls `raltatia.reflect.w_2.E0(AppRatingUtil$ActionType.REPOSTS)`. The `$` spelling is the JVM binary name of a nested class. Java source code can't import or reference it that way, so this is the cause of the problem.

The fix is to import the outer classes, `AppRatingUtil` and `PLog`, and qualify the nested types as `PLog.LogCategory.UI` and `AppRatingUtil.ActionType.REPOSTS`. I could instead import the nested types directly, for example `com.talriren.pen.common.tools.PLog.LogCategory`, and write `LogCategory.UI`. Qualifying through the outer class matches what the other changed files do. It also keeps it clear where each enum comes from at the call site.

Nothing about control flow moves. The null check still logs and sends no request. The ordering note still holds: the origin id setter runs before `getOriginArtworkId`, and the rating call still happens only in the else branch. The same `$` pattern shows up in the draft detail activity and the base social list fragment, and probably in other files too, so I need to sweep the whole project for `$` imports. One comment fragment also swaps `prefs.AppLogs` for `PenLog`, and that needs the same attention. A test here is mostly the build succeeding. Beyond that, a repost with a valid artwork should still issue one insert and record one REPOSTS action.